The hand-written data binding implementations for the register screen and several other screens hard-code the numeric ids of bindable properties and layout variables. The activity variable is 2, the watched "value" property of the input widgets is 22, and other screens use 4 and 0. These numbers come from the generated binding-resource ids, and those ids can be renumbered whenever a bindable property or layout variable is added or renamed. If that happens, two-way input stops writing back and setting the activity variable is silently refused. The bindings should keep working after such changes without anyone editing the numbers.

Right now RegisterActivityBindingImpl builds eight PropertyChangedInverseListener instances: codeChangeListener, nicknameChangeListener, phoneChangeListener, kindChangeListener, realnameChangeListener, idCardChangeListener, passwordChangeListener and passwordCheckChangeListener. Each one is keyed on the literal 22. That id is the property the included input widgets raise when their text changes, and onChange then copies the text into activity.userInfo. setVariable accepts only variableId 2 and casts the value to RegisterActivity. setActivity then calls notifyPropertyChanged(2) before requesting a rebind. The email, name and orders-person bindings follow the same pattern, using 22, 2, 4 for the spinner's selected value, and 0 for "the LiveData value itself changed".

The problem is that none of these numbers is stable. The generated BR class probably assigns ids alphabetically across every bindable name in the module. Adding one new @Bindable property or one layout variable can therefore move "value" off 22 or "activity" off 2. Nothing fails at compile time when that happens. The inverse listeners would wait for an id the widgets never send, so text would stop reaching userInfo. setVariable(BR.activity, …) from generated callers would fall into the else branch and return false. Those are quiet runtime failures on a registration form, which is the worst kind to find late.

The fix is to refer to the ids by name through mt.airport.app.BR. That means BR.value for the listeners, BR.activity in setVariable and notifyPropertyChanged, and, in the sibling files, BR.selectValue for 4 and BR._all for 0. I considered keeping the literals and adding a check that they still match BR, but that only reports the drift instead of preventing it, and the numbers would still need manual edits. Using the constants means the compiler follows any renumbering. I need to confirm that the names I pick resolve to today's numbers: value to 22, activity to 2, selectValue to 4, _all to 0. Otherwise the change would alter behaviour instead of just naming it. BR._all is 0 by convention, but the other three mappings are probably right and still need checking against the generated class.

Several comments in this file explain the code in terms of the literal numbers. One says "Variable id 2 is the only one this layout accepts". Another says id 2 matches "the id passed to each PropertyChangedInverseListener below", which is not true even today, because those listeners use 22. These comments deserve a look so they describe the property names instead of numbers that can go stale. I also want to scan the rest of this class for other literal field ids, such as a fieldId comparison in an onFieldChange handler, and convert any I find the same way.

The same treatment goes to OrdersPersonListItemBindingImpl, MyinfoEmailEditActivityBindingImpl and MyinfoNameEditActivityBindingImpl. Each of those needs the BR import, and there are probably other hand-kept binding classes in the project with the same literals. A project-wide search for PropertyChangedInverseListener( followed by a digit, and for setVariable comparisons against integers, should find them.

A test should check that setVariable(BR.activity, aRegisterActivity) returns true and that any other id returns false. It should also check that raising BR.value on one of the included inputs, for example the phone input, makes the matching userInfo field hold the new text. It should cover the case where activity or userInfo is null, where the value is dropped without a crash. A similar test for the orders item should cover BR.selectValue updating person.kind.